In the generated PDF reports, the data tables are meant to alternate row shading for readability. Instead, every other row is filled solid black, so the text in those rows cannot be read. This happens in several tables, including the graph table. Odd rows should be white, and even rows should keep their light grey, so that the reports are readable and show the intended zebra striping.

In each table-building loop in PDFUtil, the default cell's gray fill is set before that row's cells are added. The comment relies on addCell(Phrase) copying the default cell, so the fill applies only to that row. Even values of i get setGrayFill(0.9f). Odd values, including row 1, get setGrayFill(0.0f). In iText's gray scale, 0.0 is black and 1.0 is white. The 0.9 rows come out light grey, which is fine, but the "unshaded" rows are painted solid black and the text disappears. The comment even states that row 1 gets 0.0, so the wrong value was documented as if it were intended.

The fix is to use 1.0f in the odd branch. I could clear the background instead, for example with a null background color, which would leave the page colour showing through. But an explicit white keeps the alternation symmetric and matches the existing style. The same pattern appears in four loops: the Vector-based table, the Hashtable "list" table, the second Vector table, and the GraphObject loop. All four get the same correction. I also update the comment so it says row 1 is white.

For tests, I want to render a small report for each path and check that the background gray of odd-row cells is 1.0 and of even-row cells is 0.9. Rows start at index 1, so row 0 is probably a header with its own styling. I should confirm that header styling isn't affected by the leftover default-cell fill after the loop.